The album tests are timing-sensitive. After a media change, the folder loader keeps redelivering its lists for a short while, and the screens under test can receive a late delivery while the test is already clicking and asserting. Today this is covered by fixed one-second waits after the album and image-select screens open. Those waits do not guarantee that the loader has gone quiet, so the tests can still flake, and they slow every run. The tests should begin only once the loader has stopped delivering, so that each screen sees exactly one delivery.

Right now the setup registers a `SyncController` callback and fires a change notification on the images URI. It then waits only until the first delivered list has a count of 4. The album activity opens next, the test waits for four grid items and four shown names, and then `settle()` spins the driver for a further 1000 ms. The image-select test does the same wait after its viewpager reaches four pages. `settle()` exists because a screen that sets its callback wakes the loader for one more delivery. The comment about a list the loader "may still be rebuilding" says the same thing: deliveries keep coming after the first correct one.

By the loader's own rhythm, after each wake it delivers once more within a 2 s cycle. A fixed 1 s wait after opening a screen is therefore not tied to that cycle. I would rather wait for the real condition, which is quiet. In the setup callback I record the time of the last delivery. I then run the driver until the first list has count 4 and more than 3000 ms have passed since the last delivery. That leaves a margin beyond the 2 s cycle. Once the loader has gone quiet before any screen opens, each screen gets its one delivery from its own wake, and the condition the test already waits for on that screen is enough. That lets me delete `settle()` and both places that call it.

One edge case: a late delivery could arrive during the quiet window and carry a different count. The timestamp resets whenever that happens, so the wait simply extends. I also add an explicit `assertEquals(4, ...)` after the wait, so a wrong final state fails clearly instead of being hidden inside a timeout. The `last` timestamp starts at the current time, but `loaded` starts empty, so a delivery must still arrive before the count check can pass.

The tests should pin down two things: the folder list settles at four entries, with the 31 s video excluded by the 30 s cap, and each screen shows four items without any extra sleep. I should still check that the driver's `runUntil` timeout is longer than 3 s.